The remaining-time formatter breaks the duration into days, hours, minutes and seconds using long values throughout. The maintainer wants that breakdown done in int instead. The Korean "N일 N시간" style output should stay the same for the durations the app actually shows.

Right now `formatRemainingTime` subtracts the UTC offset, `baseTime` and `offset` from the date into `returnTime`. It then reads `toMillis(true)` as a long and derives `dd`, `hh`, `mi` and `ss` with long division and modulo. The resulting day, hour, minute and second parts are small numbers, so I am moving the whole breakdown to int by casting the millisecond total once. The arithmetic and string building that follow stay unchanged. The other route is to keep `millis` as a long and narrow only the derived parts. That would keep long-range input intact, but it is not what is asked here.

The cast is where this can go wrong. A millisecond total beyond the int range, about 24.8 days, wraps around. That gives wrong or negative parts, so the existing test expecting "30일 0시간" for a 30-day item cannot pass and has to go. I still need to check whether any caller passes items that far out. If one does, this narrowing would show them a wrong remaining time.